The value class AndroidClientInfo is harder to read than it needs to be. Its equals method casts the same object twice. Its hashCode mixes a hex literal for the seed with the decimal multiplier 1000003, which happen to be the same number, and a comment is needed to explain that. Clean both up so the logic reads plainly, without changing equality or any hash value.

Today equals checks `obj instanceof com.google.android.datatransport.cct.internal.AndroidClientInfo` and then casts it twice, to that type and then to AndroidClientInfo, before comparing sdkVersion, model, hardware and the other fields. The second cast does nothing. In hashCode the seed XORs sdkVersion's hash with 0xf4243, and every later step multiplies by 1000003. The comment has to explain that 0xf4243 is 1000003, which shows the two forms of one constant are confusing. I'll drop the extra cast and write the seed as the decimal 1000003. I'll also take out the part of the comment that existed only to make that translation. The rest of the comment stays, because the field-order warning and the overflow note still matter.

Since 0xf4243 equals 1000003, the hash comes out the same for every input. Field order, overflow wrapping and what equals compares are all untouched. ApplicationSettings uses the same seeding scheme and the same hex literal, so it gets the same decimal rewrite. Its constructor parameters and the toBuilder local variable get readable names as well. A test should assert that hashCode for a fixed instance matches a value computed by hand with the 1000003 recurrence. It should also check that equal instances produce equal hashes and that equals still compares every field.